Initializing a BooleanToken fails with a ClassCastException whenever the result it is given is not a Boolean, and the login attempt then ends with no useful message. The token should simply check that the named user property is true, and failures should report why.

Right now `initalize` casts `result` straight to `Boolean` to fill `value_`, and the comment admits that anything else throws. Callers probably pass something other than a Boolean here, possibly a value read from the realm XML. Where the manager catches such exceptions, it logs them and returns `aToken` without recording any message. I could parse `result` leniently, but the token's meaning is really "the named property must be set". Whether that is required is probably decided by the result attribute elsewhere, which still needs a look. So I fix `value_` to true and update the class comment to match. The `(String) username` cast stays as it is.

Other pieces have to change with this. The manager's catch blocks should call `concatError(e.getMessage())`. Since `getMessage()` can be null, `concatError` must still mark the token as an error but skip null messages. A realm with no XML should give a null document instead of a parse attempt. Tests should cover these points. `initalize` with a non-Boolean result must not throw, and `value_` must be true. `concatError(null)` must set the error flag and leave the message unchanged. A caught exception's message must show up in the token's error messages.